On the advance payment screen, an amount of zero written with decimals, such as "0.00", is accepted and the user moves past Next. Only a bare "0" is rejected today. Every form of a zero amount should be refused with the same "Amount should not be blank" message, so no zero payment goes ahead.

Today the Next handler rejects the amount when the trimmed text is empty or equals "0" as a string. Anything else is parsed with new BigDecimal and added into final_amount_to_pay, and a NumberFormatException gives "Amount is not valid". Because the zero check compares strings, "0.00", "0.0" or "00" all get through as a zero payment. Adding more string patterns would never cover every spelling. So I keep only the blank check before parsing and move the zero test after the BigDecimal add, using final_amount_to_pay.signum() == 0 and showing the existing blank message.

One thing to check: this assumes final_amount_to_pay holds zero before the add. If it can carry an earlier value, the test should look at the parsed amount on its own. A lone "." still ends in the NumberFormatException branch. Negative amounts are not in scope here. The test should type "0.00", press Next, and assert that the screen stays on AdvancePaymentActivity, alongside the existing "." case.